Activity request codes are written as bare numbers like 1001, 1003 and 1006 in several activities: the main screen, restaurant details and login. The numbers used to start a screen and the numbers checked when its result comes back are typed separately in each place. Nothing ties them together, so it is hard to tell what each one means, and a typo or a reused value would quietly break a result flow. The goal is for each flow to use one shared, named request code while behaviour stays exactly the same.

Today `MainActivity.onActivityResult` checks 1001 to fill the email into the `LoginFragment` found by `MainScreenNavigator.LOGIN_TAG`. It checks 1006 and 1005 to go back to drawer item 1. The Suggest dialog's click listener opens the conditions screen with a literal 1006. `RestaurantDetailsActivity` does the same with 1002, 1009, 1003, 1004 and 1007. `LoginActivity` compares `clickFromScreen` against 1004, 1003 and 1007 to pick its title. So a single number such as 1003 means "flag content" in two files, and only a reader's memory links them.

I want each code declared once on `ActivityNavigator`, since that class already starts these screens, for example through `openConditionsActivity`, `openFlagContentActivity` and `openAddReviewActivity`. Every caller then refers to the constant by name. A separate constants object would also work. Keeping the codes next to the methods that start the activities makes it more likely that the sending and receiving sides stay matched. The constants must keep the current numeric values. `LoginActivity` compares `clickFromScreen` to the same codes, which are probably passed to it as an extra, and any pending result would otherwise land in the wrong branch. I also need to check the places inside `ActivityNavigator` that start these activities, and switch them to the constants if they still use literals. The comment above the 1006 branch in `MainActivity` still gives the raw number, so it stays accurate only as long as that value does not change.

For tests, I would pin down that each constant keeps its old value and that all the values are distinct. A result with `RESULT_OK` for each code should still reach the same branch as before. That means the email fill for sign-up, drawer item 1 for the conditions and side-bar codes, and the dialogs, reloads and follow-up navigation on the restaurant details screen.